If a settings choice sheet, such as the HOS alerts picker, is open when its screen is recreated (for example on rotation), the app crashes. Instead the sheet should simply close, and the screen should keep working so the user can reopen the sheet and pick an option.

SettingsSelectionFragment.newInstance sets items and selectedItem directly as fields rather than passing them through arguments. When the activity is rebuilt, the fragment manager restores the bottom sheet with its no-arg constructor, so items is null. onCreateView then reaches the for loop over items and throws. Moving the arrays into a Bundle would mean making ISettingsElement parcelable or serializable, and the listener set alongside them would still be lost. Closing the restored sheet is simpler and fits the case: the user just taps the button again.

So after ButterKnife binds the view and the close button is wired, I check for null items, call dismiss(), and return the view without building any rows. The comment on newInstance should then say that a re-created sheet has no items and closes. A test should open the HOS alerts sheet, recreate the activity, wait for the fragment list to be empty, then reopen the sheet and pick the second item. The button text should then read "30 MINUTES BEFORE VIOLATION".